The name ConsumerRequestContent is used for many unrelated types across packages: an event-copy interface, a binding view model, a response payload, a sync change, a service and a resize helper. This makes the code hard to read and search. Each one should get a name that says what it is. LikeEvent's interface should describe copyable events.

LikeEvent implements state.ConsumerRequestContent<LikeEvent>, and its only use of that interface here is a copy() override that delegates to CopyDefaults.copy(this). The name has nothing to do with what the interface offers, which is making an immutable event copy itself. The same name also appears in the consumer, model, avatarservice and ui.image packages for unrelated things. So a grep for it, or an import of it, tells a reader nothing. Renaming only LikeEvent's import would not compile. The state interface itself needs the new name CopyableEvent, and every implementer has to switch with it, including CommentEvent and CommentInputViewEvent.

In LikeEvent I change the import, the implements clause and the comment on the @Override so they all use the same name. The behavior of copy() stays exactly as it is. The other same-named types get their own descriptive names as separate renames. A compile of all modules is the real check. A simple test can still assert that copy() returns an equal LikeEvent.